Tapping a conditional button can crash the app if the tap comes in after its item has been removed from the adapter but before the list finishes relayouting. A tap on a row that no longer has a valid position should be ignored rather than crash.

In ButtonHolder, onItemClicked reads holder.adapterPosition when the click happens and passes it straight to getItems().get(...), then hands the result to detailsListener.onButtonClicked. The existing comment says reading at click time keeps the position in step with removals since binding. That is correct, but it misses one case. Right after an item is removed, and before the next layout pass, the holder reports RecyclerView.NO_POSITION, which is -1. Indexing the item list with -1 throws. A quick tap during a remove animation is enough to hit this.

The fix is to read the position once, return early on NO_POSITION, and only then look up the item. That needs the RecyclerView import. I keep reading the position at click time rather than caching it at bind time, because a cached index would go stale. Dropping the tap in this window is fine because the row is disappearing anyway. A test should remove an item, click its holder before layout runs, and check that the listener is not called and nothing throws.